The Robolectric tests for occurrences and the daily report each carry their own private copies of the same helpers. One checks the shared ACTION_SEND intent and returns its text, the other reads an EditText's value. Those checks should live in one place so both suites stay consistent and new screens can reuse them.

Today RelatorioDiaTest and OcorrenciaTest each define a private textoEnviado and a private campo with the same bodies. textoEnviado takes the next started activity from shadowOf(tela), asserts the action is Intent.ACTION_SEND and the type is "text/plain", then returns EXTRA_TEXT. campo casts findViewById(id) to EditText and returns its text as a String. Two copies of the same assertions can drift apart. The Telas test helper class already gathers shared screen helpers such as abrir, proxima, tocar and escolherNaLinha, so these two belong there as public static methods.

The bodies move unchanged, so behaviour stays the same. In Telas this needs imports for assertEquals and EditText. Both test classes then call Telas.textoEnviado and Telas.campo, drop their private copies, and drop the shadowOf and Intent imports they no longer use. I should check that nothing else in those files still relies on those imports. No new test is needed. The existing share and form assertions in both suites, run against the shared helpers, already pin this down.